The player test only checks that an episode starts playing and is recorded in history. It never opens the screen-size (画面), clarity (清晰度) or episode-choice (选集) panels, so a panel that fails to open, or opens at an unusable size on a typical phone screen, goes unnoticed. The test should open each of these panels on a phone-sized screen and confirm it is actually reachable.

Right now playsEpisodeAndKeepsHistory builds VideoDetailActivity, starts the player and waits for the VideoView path. It asserts the first segment URL, then pauses, stops and destroys the player before checking MyHistoryActivity. The three controls that open the side panels are never clicked, so their layouts are never shown or measured. Also, the test has no fixed screen configuration, so any size check would depend on Robolectric's default display. I pin the display with @Config(qualifiers = "w360dp-h640dp") on this test only, so the other tests keep their defaults and the panels are laid out at a real phone size.

While the player is still running, I click each trigger, text_screen_size, text_video_clear and bt_choice. After each click I idle the main looper for one second so any show animation or posted layout can finish. Then I pass the matching list, screen_size_lists, select_clear_lists and episode_lists, to the existing Phone.reaches helper, which I take to check that the view is shown with a usable size on screen. A small table of trigger and panel pairs keeps the three checks in one loop. They must run before the player is paused and destroyed, since the views go away after that. I also need the Config import.